When a substitute driver cancels an order with a reason, the cancel reaches the backend, but the trip screen stays open and the driver gets no message if the cancel is refused or fails. Success should close the trip screen, and a refusal or error should be reported to the driver.

At the moment speciallyCancel in SubstituteOrderDetailViewModel runs its guards, sends the cancel request and subscribes with an anonymous RxObserver whose onNext and onError are empty. So the outcome is thrown away. The order turns to status 8 on the backend, but nothing tells the detail screen to finish, and a refused code or a network error disappears silently. The taxi detail view model is being taught to emit 12288 on code 0 and push messages into stringEvents otherwise. I want the same behaviour here, and the substitute screen probably already reacts to 12288 by closing. That still needs a check.

Rather than paste another anonymous observer, I'll hand the subscription to a SpeciallyCancelObserver that takes the view model and eventCodes. It emits 12288 on success and reports a refusal message or the failure otherwise. I'll update the doc comment to match. A test should drive the whole path: the cancel dialog, then the reason list, then the returned result. It should then wait until the backend order is status 8 and the detail screen is finishing.